The code that opens the annotation screen and the video player from ActionRunnable refers to AndroidX types by short, unclear names: a_2 for the back-stack transaction, n_2 for fragments, and x_2 for the view helper that reads a transition name. Anyone reading or debugging this flow cannot tell which classes are involved without tracing each name elsewhere. These references should use the real AndroidX type names (the fragment, its back-stack transaction and the view-compat helper), consistently with the other places that use the same types. Runtime behaviour must stay exactly as it is.

Right now ActionRunnable's image branch builds a transaction with new a_2(reportFragment.fragmentManager), but only when that manager is non-null. It gets the image's transition name through x_2.i_2.k(imageView) and holds AnnotationFragment and VideoPlayerFragment in variables typed n_2. Those names say nothing about what they are. From how they are used, a_2 is the back-stack record built from a fragment manager, n_2 is Fragment (it receives arguments through W4), and x_2 is the ViewCompat helper. So the plan is to import androidx.fragment.app.BackStackRecord, androidx.fragment.app.Fragment and androidx.core.view.ViewCompat and use those names in the same places. I keep every call, argument and null check as it is. The nested i_2.k accessor under ViewCompat is still unclear, and I leave it alone rather than guess at it.

I could switch to fully qualified names inline, which is what AnnouncementUtils and BaseSurveyFragment do for BackStackRecord. But plain imports read better in a method this deeply nested, and they match how Fragment is already imported elsewhere. The rename has to land across the project at the same time. AnnouncementUtils, BaseSurveyFragment, DispatchTask, LifecycleFragment and BottomSheetStateCallback use the same types, and fragments get passed between them, so any place still on the old names probably breaks compilation. The rest of the project still needs a look for remaining references.

There are no new edge cases. The transaction stays null when reportFragment.fragmentManager is null, and the annotation branch still requires both a non-null drawable and a transaction. The video branch still builds its transaction without a null check. A test should pin that tapping an image attachment with a path still opens AnnotationFragment with the "title" and "image_uri" arguments and the shared-element transition name. Tapping a video should still open VideoPlayerFragment with "video.uri" set to the file path. A clean build is the main check.